Some of the UI helper classes, such as the popup window for the model-variant drop-down and the help-page image adapter, are indented with tabs. Other code is probably indented with four spaces. Mixed indentation makes these files look misaligned in some editors and review tools, and it adds noise to later diffs. The wanted outcome is that these classes follow the four-space convention. Behaviour must stay exactly the same.

MyPopupWindowbpd currently indents its listener field, constructor, setOnItemClickListener, getListener and close with tab characters. The constructor builds a ListView backed by MyListAdapterbpd, sets the given width, uses wrap-content height, sets a white ColorDrawable background, and makes the popup outside-touchable and focusable. None of that logic needs to change. The only need is consistency: tabs render at varying widths, so nesting looks wrong next to space-indented code, and any later real edit to this file would otherwise mix both styles. ImageAdapter has the same tab indentation, so I am converting it in the same pass rather than leaving it for a later, separate change.

I am re-indenting by hand, one tab to four spaces per level, and not running a whole-project formatter. A formatter could rewrap long lines such as the ternary in ImageAdapter.getView, or reorder things, and that would blur a whitespace-only change. The odd class and interface names (the "bpd" suffix, the lowercase onItemClickListenerbpd) stay as they are. Renaming them would touch callers I still need to check. No test can pin down indentation itself. The check is that the change is whitespace-only, for example that a diff ignoring whitespace comes out empty, and that the app still builds.